Our Crittercism monitoring calls use single-letter methods like c, d, e, g and j. Nobody can tell at the call site whether a line begins, ends or fails a transaction, drops a breadcrumb, or sends app-load data. Calls should read by intent so the timing code can be reviewed and kept correct.

In HomeActivity there are three of these calls. When the search field's trimmed text is longer than two characters, Crittercism.c("Search") starts timing the search. Inside the isNetworkAvailable branch, Crittercism.j() reports app load. After logging "Viewed_Home", Crittercism.d("TTFI") closes the time-to-first-interaction transaction. Across the other activities the pattern is the same: c begins, d ends, e fails and g leaves a breadcrumb. The letters give no hint of that, and that is the whole problem. The behaviour is fine; only the names are unclear.

I'll switch every call site to the descriptive methods beginTransaction, endTransaction, failTransaction, leaveBreadcrumb and sendAppLoadData rather than adding comments beside the cryptic calls. Comments would drift, and every file would still need them. I'll keep the transaction labels ("Search", "TTFI", "Login", "Add to Cart") exactly as they are so the dashboards keep matching. Since the call sites can't compile against names that don't exist, the Crittercism class itself needs a look to confirm those methods are there or get added. Then I'll do a project-wide search to confirm no call to the old short names is left. A test should check that each renamed method still sends the same begin, end or fail event for the same label.